The public profile screen builds its own top bar by hand: a back arrow button beside a "Profile" title in a plain row. Other screens in the app probably use a shared back header, so this one can drift in look and behaviour from the rest. The public profile's header should match the app's standard back header, with the title "Profile" and the same back action as today.

Right now `PublicProfile` opens its `Column` with a vertically centred `Row` holding an `IconButton` that calls `onBack`, showing `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Back", followed by `Text("Profile")` in `headlineSmall`. Below that, `PageScreen` takes the remaining weight and draws the `LazyColumn` only once `u` is non-null. The header is duplicated markup. A shared `BackHeader` composable already exists in `com.tellevo.apk.ui.misc`, the same package as `NotificationsScreen`, `PackagesScreen` and `SavedScreen`. So I'll call `BackHeader("Profile", onBack)` in place of the hand-built row rather than add a new local helper, which would only be a second copy of the same thing.

Once the row goes, the `ArrowBack` and `IconButton` imports have no users left and should be dropped. `Icon` is still used elsewhere in the file, and so are `Icons`, `MaterialTheme`, `Row` and `Alignment`, so those stay. `BackHeader` needs importing. I haven't checked whether its styling, such as typography, padding and content description, matches the old row exactly, so that is worth a look. The visible header may shift slightly to the shared style, which is the point of the change. The layout below is untouched: `PageScreen` still gets `Modifier.weight(1f)`. A UI test should confirm that the header shows "Profile" and that tapping the back control calls `onBack` once, including while `data` is still null.